When the loan details or the repayment schedule fail to load on the Pay Now screen, for example because the server is unreachable, the screen still builds a payment summary from default figures. The user sees made-up amounts and can start paying against them. The screen should show the actual error and a way to retry, and nothing should be payable until the context has really loaded.

Today PaymentViewModel.loadPaymentContext turns a failed getLoanDetails or getRepaymentSchedule result into null and builds the summary from defaults anyway. PayNowScreen only knows isLoadingContext and summary. Once loading ends with a summary present, it renders the normal form over fabricated numbers. The fix starts in the view model: on a Resource.Error from either fetch, it records the message in a new contextError flow, clears the loading flag and returns before any summary is built. On every reload it resets the error to null first. The screen then collects contextError and, inside the Scaffold, checks it before the loading branch, showing the existing ErrorRetry component with innerPadding. The error has to win because summary may still be null after a failure, and with the old order that would leave a spinner forever. Retry calls loadPaymentContext again with the same loanNo and initialInstallmentNo.

The LaunchedEffect that jumps to step 2 for a pending verification stays keyed on isLoadingContext and isAwaitingVerification. I'm only rewording its comment, because the refused-submission remark no longer says why the payEmiState == null guard exists. LoanDetailsViewModel gets the same no-defaults treatment when both fetches fail. A test should stop the server and check that the load ends in an error state, not in default figures.